When returning from the empty-library screen, the local library home screen checks the result against a bare -2. That magic number hides what it means: go back to the dashboard and keep this screen. It should use the empty-library screen's named result code, so the two screens cannot silently drift apart.

In onActivityResult, when the request came from EmptyLibraryActivity and mIsLocal is set, the code compares resultCode to a literal -2. On a match it clears mWaitingForActivityResult so the checks can run again. Any other result finishes the activity, and the comment says RESULT_OK restarts the local library without animation. The -2 only makes sense if you know EmptyLibraryActivity sets that value when the user picks the dashboard. If that activity ever changes its value, this check breaks with no compile error.

I'll compare against EmptyLibraryActivity.RESULT_DASHBOARD and reword the comment to name it. First I need to confirm that this constant exists in EmptyLibraryActivity and equals -2, and that the activity sets its result through the constant, not its own literal. Behaviour should not change: the branch order stays the same, and the SignInBaseActivity path is not touched. A test should check that returning RESULT_DASHBOARD from the empty-library request keeps the activity open and clears the waiting flag, and that any other result code finishes it.